The test Javadoc comments open with internal job codes such as "W8:". These labels say nothing to someone reading the tests and go stale once that job list stops being used. Each comment should describe only the behaviour it checks, so the tests read on their own.

In WebPayTest, the class comment and the comments on alipayResultGoesToPage and wxpayWithoutWechatSaysSo all begin with "W8:". Apart from that prefix, each comment already says what happens: a page pays with Alipay and gets JSSDKPayCallbackFunc(402, …) plus a toast, and WeChat Pay reports that the device has no WeChat. So I only drop the prefix and capitalise the word that then comes first. Replacing the code with some other cross-reference would keep the same dependence on a job list. The sentences stay as they are.

The same cleanup is needed in the other test classes. PayTest uses C8–C12 and LoginTest uses A1/A2/A3 and S2, and where a code joined cases ("A1 → S2", "C11 rule → C12") the prefix is just cut like the others and the next word capitalised. I should search the test sources for any remaining code prefixes. No behaviour changes, so the existing tests should simply still pass.